When the first player scores in a two-player match, the phone is meant to vibrate, and vibration is on by default. Android only lets an app vibrate if it has requested permission to do so. Nothing currently checks that the goal actually triggers a vibration or that the app asks for that permission. If the permission goes missing, the goal feedback silently stops working, or the call fails on a device. The goal test should catch this by confirming the vibration happens and the app declares the vibrate permission.

The two-player match test builds a MatchDriver on a GameHost and keeps running frames until "humanPlayer" has one goal. It checks both teams' goal counts and then goes on to half time. Right now it never looks at the side effect a goal is supposed to have on the device: a vibration, which the preferences leave on by default. That feedback could break without any failing test, for example if the VIBRATE permission is missing from the app's manifest. On a real phone that either throws or does nothing.

Right after the goal assertions, while the score state is still fresh, I want two checks. First, through Robolectric's shadowOf on the Vibrator I get from host.launcher.getSystemService, I assert that the last vibration lasted 100 milliseconds. I'm assuming that is the duration the goal handler uses, so I should confirm it in the goal code. Second, I ask the package manager for the launcher's own package info with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.VIBRATE. Asserting the permission separately matters because Robolectric's vibrator shadow probably records the call whether or not the permission is declared, so the duration check alone wouldn't catch a missing declaration.

Calling getPackageInfo can throw NameNotFoundException, so the test method needs to declare throws Exception. If no permissions are declared at all, requestedPermissions could be null, and Arrays.asList would then fail. That is still a failing test, just a less clear one. The rest of the test, bringBallDown and the half-time loop, stays as it is.